The display cutout code that builds a pipe-separated list of cutout rectangles is very hard to read. It wraps values in needless arrays, casts and builders, and concatenates strings in a roundabout way. The same clumsy string building shows up in other places, such as the gmscore asset debug logging. I want this code written as plain, idiomatic Java that is easy to follow, with the stored and logged strings left exactly as they are now.

Right now each cutout Rect is formatted with String.format and Locale.US, but the four coordinates are first boxed into an Object array and passed through Arrays.copyOf. The TextUtils.isEmpty check casts cutoutRects to String for no reason. The "|" separator is added through a presized StringBuilder, and the rect text is appended through String.valueOf on both pieces plus a length check that falls back to new String(prefix). The else branch builds an empty string with a StringBuilder. All of this comes down to simple concatenation. I'll pass the four ints straight to String.format as varargs and append with +. That lets me drop the Arrays import.

The behaviour I have to keep is this: "|" goes only between rects, never before the first one, and the format is "%d,%d,%d,%d" in Locale.US. The empty-string else path still calls setDisplayCutout with "". The old suffix-empty branch only matters when rectText is empty, and format never returns an empty string here, so plain + gives the same result. The asset interceptor debug messages get the same treatment, and string concatenation of request.url still shows "null" the same way String.valueOf did. A test should check that zero, one and several rects produce exactly the expected joined strings.